The force-update dialog code is hard to read because its local variable and callback parameters have meaningless names. The title string is held in `s`, and the click listener parameters are `dialoginterface` and `i`. Anyone maintaining the dialog has to work out what each one means. The names should describe their roles and follow the usual Android conventions. The dialog's behaviour, buttons and text must stay exactly as they are.

In `showForceUpdateDialog`, the header text comes from `R.string.forceupdate_header_txt` and is stored in a local called `s`. That local is then passed to `setTitle` in both branches. One branch is taken when `NetworkChecker.districtName` is available to parse as a URL. That branch has an update button that fires a VIEW intent and a negative button that finishes the activity. The other branch has a single button that finishes the activity. Each anonymous `OnClickListener` declares its parameters as `dialoginterface` and `i`, and none of the bodies uses either one. I'll rename `s` to `title` and the listener parameters to `dialog` and `which`, which is how the platform documents `DialogInterface.OnClickListener.onClick`. I could leave the parameters alone, since they're unused, but then the three listeners would be inconsistent with the renamed local and harder to skim.

This is a pure rename. All of it is inside the method and the anonymous classes, so no callers or other files are affected. I do need to check that none of the new names shadows anything the bodies use. The bodies refer only to `activity`, `intent` and `NetworkChecker.districtName`, so `dialog`, `which` and `title` are all free. Nothing observable changes: cancelability, button labels, intents and `finish()` calls all stay the same. A test doesn't need anything new. Any existing check that the dialog shows the right title and that each button triggers the right action should still pass without edits.